The inoculation book screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The system re-instantiates the fragment through its no-argument constructor, so the vaccine list, the status list, the status title, the child party id and the position are gone. The list then shows nothing or fails. The fragment should keep these values across recreation so the list always renders the same content it was opened with.

Today the parameterized constructor of InoculateBookFragment stores vaccineItems, statusList, statusTitle, childPartyId and position in plain fields. underCreate passes those fields straight to InoculateBookAdapter. When the framework restores the fragment, it calls the empty constructor, which the class also has, so every field is null or zero. The adapter then gets null lists. I keep the existing constructor so callers don't need to change. Instead of filling fields there, it puts the values into a Bundle and calls setArguments. Arguments are saved and restored by the framework, while fields are not. underCreate then reads the values back from getArguments() before building the adapter. A static newInstance factory would be the more idiomatic route, but it would mean touching every call site, and the constructor route gives the same persistence.

The lists go in with putSerializable, so both element types must be serializable. VaccineStatusEntity is being made Serializable alongside this. VaccineDescribe still needs a look, and probably needs the same, along with any nested types either class holds. The cast to Serializable also assumes the lists passed in are serializable implementations such as ArrayList. A wrapper like Arrays.asList would be fine, but a custom list might not be. If the fragment is ever created through the empty constructor without arguments, getArguments() returns null and underCreate would throw, so I should check how that constructor is used. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and confirm the adapter gets the same items, title, id and position.